TaskAssigneeBindingImpl can only be built by a caller who has already found the assignee ImageView and has a binding component. Callers should be able to build it from just the root view. It should then look up its own views, tag the root, and start fully dirty, as generated bindings do.

Today TaskAssigneeBindingImpl's only constructor takes a bindingComponent, the root view and the taskAssignee ImageView, and passes them straight to the super constructor. It sets nothing else up. mDirtyFlags keeps its default, the root is not tagged, and nothing is invalidated. So whoever constructs it must already have found the ImageView, and the first executePendingBindings probably has no dirty bits to act on.

I'll replace that constructor with a public one that takes only a View root. It calls ViewDataBinding.mapBindings with a count of 2 and the class's viewIdToIndex map, then hands the array to a private constructor. That constructor passes null as the binding component and bindings[1] as the ImageView. It sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at bindings[0], calls setRootTag(root) and invalidateAll(). This needs the LinearLayout and ViewDataBinding imports. The sibling bindings are getting the same shape, so callers stay consistent. Every call site of the old three-argument constructor still needs updating. A test should inflate the layout and check that taskAssignee is the right ImageView and that the root carries the binding tag.